When StartApp types into a Compose text field, each type step wipes out what the field already held, so typing in two steps ends with only the last part. Classic EditText fields keep their text because they append. Compose fields should behave the same way. Screenshots also come out at whatever screen size Robolectric picks by default; they should use one fixed phone-like size and density so runs compare. The -Dout option is not needed either: shots should always go under target/start, and the usage comment should say so.

Today the type step handles views and composables differently. For a focused EditText it calls append, so earlier text stays. For composables it walks the semantics nodes, picks the SetText action of the focused node or else the first node that has one, and invokes it with an AnnotatedString holding only the new text. SetText means "replace the whole text", so a second type step overwrites the first and a step meant to add a suffix loses the prefix. The gap comes from treating SetText as if it were an append.

The fix is to read what the field holds before setting. I keep the SemanticsConfiguration of the chosen node and not the action, and I add a small static helper. It reads SemanticsProperties EditableText, falls back to an empty string when that is null, joins the typed text onto it, and calls SetText with the joined string. To pick the node I check config.contains for SetText and do not fetch the action early, since the helper fetches it from the same config later. The order of preference stays the same: the focused EditText first, then the focused composable field, then the first field with SetText, then a visible EditText. Another option would be the InsertTextAtCursor action, but I'd need to check whether the fields in use expose it and where the cursor sits. Reading the held text and setting all of it works on any field that offers SetText.

Edge cases: a field with no EditableText counts as empty. A field whose visual transformation hides the text, such as a password, probably still reports the raw value in EditableText, but that needs a look. The return value is still whatever the action's Boolean says, as it was before.

Separately, I pin the device with @Config(qualifiers = "w360dp-h720dp-xhdpi") on the class, so every step's PNG has the same size and density no matter what Robolectric picks by default. I drop the out system property and always write to target/start. The class Javadoc's usage line loses the -Dout part, and the Javadoc names target/start/step-NN.png directly. Other places that pass -Dout, such as scripts or docs, probably need a look, though the property would just be ignored.

A check should run a steps file that types "ab", then "cd", into the same Compose field, and confirm the printed screen texts show "abcd". It should also check that a single type into an empty field gives just the typed text, and that the saved PNGs have the same pixel size every run.